The comment above the sentinel's retaliation goal claims sentinels will not fight one another. Sibling entities describe the same call as either blocking infighting or rallying allies. These contradictory explanations mislead anyone tuning mob behaviour, so the misleading claim should go.

In the sentinel's goal setup, the target selector registers a HurtByTargetGoal at priority 9. It is built with an empty Class array and then has func_220794_a called with the sentinel's own class. The comment above it says this combination stops sentinels retaliating against each other. The serpent and queen entities register the identical expression, but their comments say it spreads the target to others of the same class. The warped one and shulker crab comments echo the sentinel's "no infighting" reading. Both readings cannot be right, and the unclear name func_220794_a gives no hint which is correct. It probably sets which mob classes get alerted or skipped when the owner calls for help. That is not the same thing as whom the owner itself retaliates against, and it still needs a look.

I am deleting the sentinel's comment and the matching ones on its siblings rather than rewriting them, because a wrong confident explanation is worse than none. The fungi creature's comment about priority numbers gets corrected alongside them. The goal registrations themselves stay exactly as they are, so nothing behavioural changes and no test is needed beyond confirming that the build still compiles.